The three dialog helpers in ShowDialog (messageDialog, messageDialog_Download, messageDialog_frag) have misleading parameter names. The parameter called title is actually shown as the message body, and the one called value becomes the heading. The Javadoc even has to warn readers about this. That is an easy trap: anyone who writes a new call from the names alone will put the heading and the body the wrong way round. The parameters should be named for what they display. The argument order and what existing callers see on screen must not change.

Right now each of the three helpers takes (Context, String title, String value). It passes title to setMessage and value to setTitle on the AlertDialog.Builder. The dialogs themselves work. The problem is that the signature describes them wrongly. The only protection is a note in the messageDialog Javadoc saying title is the body and value is the heading. messageDialog_Download and messageDialog_frag carry no such note, so a reader of those two gets no warning at all.

One fix the code seems to invite is swapping the parameter order, so that title comes first and the names already fit. I'm not doing that. Every existing caller passes arguments by position, so a swap would quietly flip heading and body everywhere unless I also rewrote each call site. The compiler would not catch a missed one, because both parameters are Strings. Renaming in place is the safer move: the first string becomes message, the second becomes title, and the calls to setMessage(message) and setTitle(title) then read correctly. Callers keep compiling and keep showing exactly what they show today. The messageDialog Javadoc no longer needs its warning and can just say it shows message under the heading title.

While I'm in these methods I'm also tidying the fully qualified new android.os.Handler() in messageDialog and messageDialog_frag down to new Handler(). For that to compile and mean the same thing, the file needs an import of android.os.Handler, and it must not import some other Handler, such as java.util.logging.Handler. I'll check the import block and add the import if it's missing. The no-argument constructor stays as it is, so the posted Runnable still runs on the looper of the thread that handles the click, with the same delays as before. The same kind of naming cleanup is happening in EstrusMainActivity, where the unclear to_be_usedo array becomes to_be_usedstages and the redundant String[] casts on clone() go away. That is independent of this file.

For edge cases, nothing changes at run time. The labels are still picked from languageselected, setCancelable(false) stays, and the button handlers are untouched. The only risk is a caller that already worked around the confusing names by passing its arguments in an odd order. Such a caller behaves exactly as before, but after the rename its call will look wrong to a reader. I'll probably scan the call sites to make sure each one passes its body text first and its heading second, as the new names say.

A test should fix the mapping: calling each of the three helpers with distinct strings should give a dialog whose message is the first string and whose title is the second. It should also check that the dialog is not cancelable. An instrumented or Robolectric test reading the shown AlertDialog would cover this. It would also catch anyone who later reorders the parameters by mistake.